Calls to the integer-logging helper in the telephony code use a name that does not say how severe the message is, and other classes reach the same kind of call through several different names. In this class, an invalid slot id or a missing subscription is a failure, and the call should read as an error log. The goal is one consistent, severity-named call across the codebase.

In this class, IntLogHelper.logIntValue is called in three places. normalizeSlotId uses it when a negative slot id is remapped to 0. getSIMCardMCC and getSIMCardMNC use it when getActiveSubscriptionInfoForSimSlotIndex returns null, just before they return null. All three are genuine failure paths, but nothing in the name says so. Other classes pass the same arguments (int value, message prefix, tag) under logValue, e and logWithValue. A reader cannot tell these are the same operation, or at what level the message goes out. I could keep logIntValue here and only align the others, but then the spread of names would remain. A single severity-named error call says what each site means.

I keep the argument order and message text exactly as they are, and I leave the surrounding control flow alone: slotId still becomes 0, and the MCC and MNC getters still return null. The callers in the API29 class, the base class network-type switch, the MMS managers and the conference participant move to the same name, and the helper itself probably needs the matching entry point. A test should check that a negative slot id still maps to 0. It should also check that a null subscription still yields null from both getters and that each path still logs its message with the int value at error level.